The ReasonDialogBinding class for the reason dialog refers to callback and binding types by names that no longer match the rest of the binding layer. These are the listener interfaces it implements, the wrapper classes it constructs for the close button and the title tap, the constructor's binding-component parameter, and the adapter call that attaches the tap action. Sibling binding classes are being moved to the same standard naming. This class should be brought in line so it compiles against the shared types and behaves as before.

Today ReasonDialogBinding implements ItemClickCallback.Listener and SelectCallback.Listener. Its constructor takes a BindingComponent and builds a SelectCallback with id 2 and an ItemClickCallback with id 1. On a full refresh it attaches the close listener and calls ViewAdapters.setClickAction on titleText. The sibling bindings are being switched to shared types. OrderItemBinding, OrderDetailBinding2 and EditTextBinding2 now implement PositionClickListener.ItemClickCallback and TabSelectListener.OnSelectCallback, or IndexedTextWatcher.OnIndexedTextChanged, and take android.databinding.DataBindingComponent. If this class keeps the old names, it stands alone against types the other bindings have stopped using.

I'll rename the types in place. The class will implement PositionClickListener.ItemClickCallback and TabSelectListener.OnSelectCallback. The constructor will take a fully qualified android.databinding.DataBindingComponent, which still goes straight to super and mapBindings. The wrappers become new TabSelectListener(this, 2) and new PositionClickListener(this, 1). The ids must stay exactly as they are, because the class tells the two callbacks apart by them: 2 routes to onSelect and 1 to onItemClick. The attachment call becomes ViewAdapters.bindClickAction. I still need to check that ViewAdapters really exposes bindClickAction with a compatible signature. I also need to check that the callback method names and signatures this class already defines match what the new interfaces declare. Otherwise I'd end up with a missing override.

The dirty-flag logic, the seven-slot mapBindings call and the full-refresh-only listener attachment stay untouched. The handlers read this.item at call time, so replacing the item still needs no reattachment. A test should inflate the dialog binding and tap the close button, checking that the item-click path fires with id 1. It should then tap the title, checking that the select path fires with id 2. It should also swap the item and tap again, to confirm the handlers see the new item without rebinding.